Every activity test class carries its own identical teardown that idles the main looper, because ButterKnife ignores a new click until the runnable posted by the previous click has run. The copies are easy to forget in new test classes. The behaviour should hold for all tests without repeating it per class.

ProductTest, SpecilGoodsTest, ShopDetailTest, ShopListTest and SearchTest each declare an @After method, idle(), that calls shadowOf(Looper.getMainLooper()).idle(). Each carries the same comment: ButterKnife takes the next click only once the looper has run what its last click posted. The need comes from ButterKnife's click debouncing, not from anything about one screen. Any new test class extending AppTestBase that forgets the copy would probably see its first click ignored, depending on what an earlier test left pending. Since all these classes already extend AppTestBase, that base class is probably the right home for a single teardown, rather than a JUnit rule that each class would still have to declare.

With the per-class methods gone, org.junit.After is no longer needed in these files. In ProductTest, android.os.Looper goes too. shadowOf stays imported, so I will check whether it is still used elsewhere in the file. In the other classes I need to check whether Looper is still referenced before dropping its import. To prove the change, I would run the existing click-driven tests in sequence and confirm they still pass.